Several tests need a first MIDlet run in a separate JVM before the real test resumes from what that run saved. Today each such test class carries its own main method that wraps its steps in the same try/catch, prints the stack trace and calls System.exit with 0 or 1, and every caller passes an empty argument array. The wanted outcome is for the test to describe only the steps of the first run, with launching, failure reporting and exiting handled in one shared place.

Right now QuizSaveTest has a main(String[]) that starts the game, answers question 1, pauses on question 2 and writes saved.txt. All of that is wrapped in a catch of Throwable that prints the trace and exits with 1, and it calls System.exit(0) on success. The test starts it with Phone.runInChild(QuizSaveTest.class, new String[0]). PlaybackSaveTest, BoardSaveTest, CutOffSaveTest, SettingsTest and HighScoreTest repeat the same wrapper around different steps, and the argument array is always empty. The wrapper is pure boilerplate, so one class that forgets the exit call or the catch would break in a way that is hard to see.

I'll turn each main into a public static no-argument method that declares throws Exception and holds only the steps. runInChild then takes just the class. The child probably gets one shared entry point that looks up that method by reflection, runs it, and owns the exit codes. I could keep a main in each class that calls a shared helper, but that still leaves a forwarding method per class and the useless args parameter. Putting the convention on the runner removes it entirely.

The shared entry point has to catch Throwable, not only Exception, because the HighScoreTest first run calls assertEquals and an AssertionError is an Error. Reflection wraps failures in InvocationTargetException, so I need to unwrap it to get a useful stack trace. The entry point still has to call System.exit(0) explicitly, since the MIDlet's threads may keep the child JVM alive. runInChild needs to be checked, and every remaining caller updated, including the other classes. The existing resume tests pin the behaviour down: each one should still pass, and a failure inside the first run should still make the parent test fail.